The activities import the same click helper, app.session.ClickTracker, under different aliases. It is ClickDebounce in OfflineActivity and MoodListActivity and ClickHelper in SongChartActivity. A reader sees what look like different helpers, and searching for the real class misses those call sites. Every caller should refer to the helper by its actual name, and click behaviour should stay exactly as it is.

In OfflineActivity, the back and search click handlers read the last click time from the view's tag. A missing or non-Long tag counts as 0. If more than 800 ms have passed, the handler calls markClicked on the aliased ClickTracker and then either goes back or opens SearchActivity. The alias adds nothing. It differs between files, and it hides that one helper, app.session.ClickTracker, is used everywhere. That is the whole problem: naming, not logic.

I will drop the "as ClickDebounce" alias and call ClickTracker.markClicked directly. I will do the same in MoodListActivity and in SongChartActivity, where the alias is ClickHelper. The arguments, the 800 ms comparison and the tag handling stay the same, so behaviour does not change. Other files probably import the helper under an alias too, so I should search the project for "ClickTracker as" and fix them in the same pass. I also need to check that no other symbol named ClickTracker is already imported in these files. No new test is needed, but a build confirms that every reference resolves, and the existing debounce tests, if any, should still pass.